The recording screen in the audio editor depends on an unclearly named device helper, `DeviceUtils.f()`, to decide two things: whether to show the recording tip and whether to check microphone permission at run time. That helper is being narrowed to remembering one-time hints. Recording must keep prompting for permission and showing the tip exactly as it does now.

`AudioEditFragment` calls `DeviceUtils.f()` in two places. The first is during view setup, where it decides whether to post a delayed runnable that places a tip centered above the record button. The second is in `startRecording`, where, together with `Build.VERSION.SDK_INT >= 23`, it decides whether to call `checkSelfPermission` for RECORD_AUDIO and collect missing permissions. The meaning of `f()` is unclear from its name. `DeviceUtils` is becoming a small class for remembered hints only, such as the split hint, so `f()` is going away. The screen and density concerns move to `app.device.DensityUtils`, which `ZiShuoActivity` now initializes in `onCreate`.

I will point both call sites at `DensityUtils.needsPermissionCheck()`, a name that says what the condition is for. I will also fix the imports. I keep the two branches otherwise as they are. I need to confirm that `needsPermissionCheck` returns what `f()` did, and that every activity hosting this fragment calls `DensityUtils.init` first, not only `ZiShuoActivity`. A test should cover two cases on API 23+ when the check is true: the permission is requested when it is not granted, and the tip still appears.